The gallery activities compare Build.VERSION.SDK_INT against bare numbers such as 8 and 9 in their photo-save and wallpaper paths. The inconsistent mix of literals and fully qualified names makes the API checks hard to read and easy to get wrong. These checks should name the Android release they mean, written the same way in every gallery.

This activity has two version gates. The save-photo code uses SDK_INT >= 8 to choose Environment.getExternalStoragePublicDirectory over building the Pictures/Kata-kata Bijak path by hand. setPhotoAsWallpaper uses SDK_INT < 9, together with no WallpaperSupport.hasSetAsSupport(), to feed the asset stream straight to WallpaperManager. The comments explain the numbers, but the numbers themselves do not say which release they mean. Other gallery activities write the same checks with literals or with android.os.Build.VERSION_CODES.

I will swap 8 for Build.VERSION_CODES.FROYO and 9 for Build.VERSION_CODES.GINGERBREAD. These constants equal 8 and 9, so every comparison keeps its exact direction and boundary: >= stays >=, < stays <, and the && with hasSetAsSupport() is left alone. Behavior should be unchanged at API 8 and 9 and around them. I will use the short Build form the file already uses rather than the android.os-qualified form, and apply the same edit across the sibling gallery classes. No new test is needed beyond a build. At most, a test could check that the directory and wallpaper branches still switch at API 8 and 9.